The drag-to-reorder list starts a drag by mistake. A long-press drag begins even after the finger slides off the item during the press. When the parent cancels the touch gesture, the drag state is never cleaned up. Auto-scroll can also run faster than intended while dragging. Dragging should start only on a deliberate long press and always reset cleanly.

Right now, in ACTION_MOVE before a drag has begun, the code just breaks out. The pending startDragRunnable stays scheduled, so a user who presses an item and then scrolls or slides away still gets a drag when the delay expires. The fix is to check whether the current touch point is still inside dragItem with isInsideView. If it isn't, I cancel startDragRunnable on the handler. Only ACTION_UP runs finishDrag and removes the callbacks. ACTION_CANCEL, which the list gets when a parent takes over the gesture, leaves the floating image and the runnables alive. It should fall through into the same cleanup.

The drag-move path calls handler.post(autoScrollRunnable) on every move event. That probably stacks several copies of the runnable, and the scroll speeds up. Removing any pending autoScrollRunnable before posting keeps only one queued.

Tests should cover three things. Moving outside the item before the long-press delay must not start a drag. A cancel in the middle of a drag must clear the drag image. Repeated moves must leave at most one autoScrollRunnable queued.